Two problems turn up around login and logout. First, if the server returns a user profile with no phone number, the login fails, and after that the local database stays locked: a later, valid login cannot write anything, and the cache does not come back as valid. Second, clearing all cache on logout keeps the saved password on the device. Both need fixing. A failed profile save should leave the database usable, and clearing the cache should drop the password as well as the token, while the account name stays.

In UserTask the profile insert begins a transaction, compiles a statement and binds each field with bindString or bindLong. Only after all of that does it execute, close the statement, mark the transaction successful and end it. When getPhone() returns null, bindString throws partway through. The statement is never closed and endTransaction is never called, so the transaction stays open and blocks later writes. My fix is to wrap the binds and executeInsert in a try block. setTransactionSuccessful stays inside the try, and stat.close() and db.endTransaction() move into a finally block, so a throw rolls the transaction back and frees the database. I could instead bind null for missing fields, but the bind-and-throw still fails the login, which is the current behaviour. The real fault is the leaked transaction, and the finally block covers any null text field, not just the phone.

Separately, clearAllCache removes the token and other session keys but not "password". I'll add that removal and update the comment, while account and the other listed keys still survive.

The tests should cover both. The existing clear-cache test is renamed and also asserts that getPassword() is null after clearing. A new test replies with a profile that has no phone and waits for the observer's onLoginFailure message, which needs a new failure field on the Observer. It then logs in normally, reinitialises the library and asserts isCacheValid().